The descriptor-building helper used by the encoder static initializers sits in a generically named utility, MappingUtil. Callers should reach the same behavior through a clearly field-encoding-focused home instead, so every encoder's descriptor chain reads consistently and the old catch-all class stops accumulating unrelated responsibilities.

Right now ThreeFieldRecordEncoder's static block builds its descriptor chain for tags 1 to 3 by nesting MappingUtil.buildDescriptor calls around EncoderRegistry2.attach, starting from a ProtobufAnnotationImpl with tag 1 and NumberMode.DEFAULT, then hands the result to DescriptorSupport.complete. The same nested pattern appears across many encoders (FiveFieldEventEncoder, ProtoEncoder, MarkerEncoder, ModelEncoderConfig and others), each calling MappingUtil.buildDescriptor with a tag number and a NumberMode. Since buildDescriptor is being relocated to FieldEncoding, the cleanest move is a straight call-site swap with identical arguments and nesting order, rather than leaving a forwarding method behind in MappingUtil that would keep the old name alive.

Nothing else in this file needs to change: the types, the mode, the tag numbers 2 and 3, and the completion call stay as they are. I still need to check that FieldEncoding.buildDescriptor's signature and semantics match the old one and that no remaining callers of MappingUtil.buildDescriptor exist elsewhere. A test should pin down that the three-field descriptor still carries tags 1, 2, 3 with NumberMode.DEFAULT.